The video-solution loader no longer compiles against the reworked quiz repository and quiz data model. It still calls the old link-fetch method and reads the old question-mapping property. Video solution links should load again for a quiz, and they should still be grouped by question.

VideoSolutionUseCase returns early when quizData or quizId is null or when it has already loaded. Otherwise it asks quizRepository.fetchLinksByQuizId(quizId) for a result. On success it keeps the mapping in linksByQuestionId, and in the else branch of a when it walks quizData.questionsMappings.values to collect entries. The repository and the quiz data model have been reshaped: the question view models now read quizQuestionsMappings, and quizId comes from sessionId. So both references here are stale.

I will call quizRepository.getVideoSolutions(quizId, true) instead. I still need to check what the boolean means in the repository. I also need to confirm it returns the same Result-wrapped per-question mapping, so that isSuccess and getOrThrow keep working. The iteration moves to quizQuestionsMappings.values, and the forEach and return@forEach logic stays as it is. A test should check that a successful result fills linksByQuestionId. It should also check that the loader does nothing when quizData or quizId is null, or when loading has already run.